The progress dialog fragment currently shows an empty plain dialog. It should display the configured title and message with a standard progress indicator, and offer a cancel button using the configured button label, so users see what is happening and can back out.

Right now onCreateDialog builds a bare Dialog from getActivity(), so the fields the fragment already holds, mDialogTitle, mDialogMessage and mButtonTitle, never reach the screen. The existing comment says only a touch outside is blocked and other cancels still reach onCancel. Any button I add should therefore go through cancel rather than dismiss, so the fragment's existing cancel handling fires. Switching to android.app.ProgressDialog gives me the spinner, title and message setters, and setButton directly. That is less work than inflating a custom layout into the plain Dialog.

I attach a BUTTON_NEGATIVE labelled with mButtonTitle whose listener calls cancel on the dialog interface. The code after construction, which appears to set up the outside-touch behaviour, is probably unaffected, though I still need to check it. A test should confirm three things: the title and message appear, tapping the button triggers onCancel, and touching outside does not dismiss the dialog.